The list header binding reads and writes the goal summary state through its public fields, and those field names no longer say what they hold. "editable" holds the completed count, "averageRate" the total count, "remain" the average percent and "summaryAccuracy" the summary text. The state class is moving to private fields with accessors named for what they mean, so the binding has to use those accessors. Two-way edits from the header's text views must still reach the right values, and the loading and count visibility must behave as before.

The binding works with GoalSummaryUiState in two directions. In the inverse listeners, text typed into titleView, subtitleView, timeView and durationView is written straight into item.editable, item.averageRate, item.remain and item.summaryAccuracy. Each write is followed by notifyPropertyChanged with ids 233, 82, 84 and 533. In the dirty-flag block, the same fields are read back under their masks, along with the boxed booleans item.loading and item.hasCount. Only averageScore is already read through a getter, getAverageScore(), and that gives me the pattern to follow.

The problem is that the field names hide what they hold. Once the state class makes its fields private and exposes accessors with meaningful names, every one of these direct accesses stops compiling. Fixing that also gives me the chance to make the binding say what it means. I map the title to the completed count, the subtitle to the total count, the time view to the average percent and the duration view to the summary text. The two booleans go through isLoading() and, for the count flag, isEmpty(), which is how the state class now names it.

I am deliberately keeping the binding's local variable names (summaryAccuracy, editable, averageRate, remain, hasCount) and all the masks and property ids unchanged. The masks and ids are tied to the generated binding registry. Renaming or renumbering them here would risk desynchronising the dirty bits from the BR ids used elsewhere. Keeping the locals avoids churn in the view-setting code further down. Only the accessor calls change, so the update logic keeps its shape: each read stays under the same mask and the same null check on item.

The edge cases are the null item and the boxed booleans. The reads keep their "item != null" guards. The boolean paths still pass through safeUnbox, so a null item or a null Boolean still yields false, and badgeView and countView fall back to the branch they used before. The count flag needs a careful look, though. It now comes from isEmpty(), and countVisibility is still set to VISIBLE when that value is true. I need to confirm in the state class that isEmpty() returns the same value hasCount held, rather than its opposite. The other files must provide the getters and setters, and the setters must not fire change notifications of their own, because the listener already calls notifyPropertyChanged.

A test should bind a populated state and check that each text view shows the matching completed count, total count, average percent and summary text. It should then change each view's text and check that the corresponding value on the state updates and the listener fires with the expected id. It should also cover a null item, and the loading and count flags in both states, so that the visibility of badgeView and countView is pinned down.